If someone opens the policy page from the menu and presses back before the connection check finishes, the check still completes after they have left. It can then pop up a "No internet connection..." toast over the list, or crash because the page is no longer attached. Leaving early should show nothing, cause no crash, and leave the user on the math list. The existing tests only cover checks that finish while the page is still open, so this early-exit path needs a test that keeps failing until it is handled.

Right now `openPolicyFromMenu` starts a local `HttpServer` that answers every request with the given status straight away. It opens the policy through the menu, then polls up to 200 times, sleeping 25 ms each time, until the webview has a last loaded URL or a toast shows. Because the server answers immediately, the check almost always finishes while the fragment is still attached. Nothing in the tests lets me press back while the check is still in flight, so the detached path in `LinkOpenFragment` goes untested. That is the path where `isNetAvail` stays false and the else branch tries to show a toast.

I'll make the server's timing controllable. `openPolicyFromMenu` takes a `CountDownLatch`, and the handler calls `await` on it before it sends its response. The handler wraps `InterruptedException` in a `RuntimeException`, because it can't throw `InterruptedException`. The existing tests pass a latch with a count of zero, so they behave as they do today. The new test passes a count of one, presses back through `getOnBackPressedDispatcher`, idles the main looper, and only then counts down. A sleep before answering would also work, but it would race against the back press. The latch orders the two events exactly.

That forces the waiting loop out of the helper. The helper now just returns the fragment. A separate `awaitCheck` polls while `fragment.pDialog.isShowing()`, with the same 200 × 25 ms bound. The old stop condition no longer works, because in the new test neither a URL nor a toast should ever appear. Polling would just run to the limit and pass by accident. The dialog is dismissed at the end of the check, before the new early return on `getActivity() == null`, so it marks completion in both the attached and the detached case.

On the production side, `LinkOpenFragment` returns early when `getActivity()` is null, so a detached fragment neither loads the webview nor shows a toast. The reachability check reads `getResponseCode()` into a local and calls `disconnect()` before it branches, so the connection doesn't stay open. Going back recreates `MathPaheli`, which opens the database again. That is probably why `MathPaheli` now closes the handle it gets from `openDataBase()`, and why `SqlLiteDbHelper` keeps the application context instead of the activity and closes its per-row cursors. Those changes keep the back-navigation path from holding onto resources. The new test relies on `assertTrue`, so I need to confirm it is imported alongside the other assertions.

The new test should pin down three things. After the delayed 503 answer there is no toast at all. The container fragment is a `MathPaheli`. And the run does not crash. The two existing tests should still pass unchanged. With a 200 answer the webview loads `dLink` and no toast appears. With 503 the toast reads "No internet connection..." and nothing is loaded.